In LocationHelper, the setter for the location option is called setLocationOption2. The name is unclear and does not match its getter, getLocationOption, or the setLocationClient/getLocationClient pair. It should be named plainly to match its getter, so the API reads consistently for callers.

Today LocationHelper stores an AMapLocationClientOption through a method named setLocationOption2, which only assigns this.locationOption. Initialization calls it with a fresh AMapLocationClientOption and then configures the result through getLocationOption, for example setting the Hight_Accuracy mode. The setter for the client is setLocationClient, so the "2" suffix on the option setter breaks the pattern. It is unclear why it was added. It may have been there to avoid a clash with something else named setLocationOption, and that needs checking before I rename it.

I'm going to rename the method and leave its body alone. A deprecated forwarding alias isn't worth it here, since this is a private-constructor singleton. I'll update the call site inside the initialization code. Other files probably call setLocationOption2, so I'll search the project and update every caller. A compile is the main check. A small test can then confirm that after setLocationOption, getLocationOption returns the same instance.